The composable restart lambdas, SubscriptionNudgeRestartLambda among them, type their composer as `U.k_2`, an unclear name that hides what the parameter really is. They should take Compose's own `Composer` type, so that the code reads as ordinary Compose code and stays consistent across every lambda that re-invokes a composable.

SubscriptionNudgeRestartLambda implements Function2 over `k_2` and Integer. Its invoke unboxes the Integer, ignores the value, and calls ButtonStackTrayViewModel.SubscriptionNudge with the captured isAlwaysVisible, nudgeModel, style, enableTransition and widget, the composer, and a mask built from the constant 1 through `Ea.a_2.e`. The lambda itself only passes `k_2` through, and the other lambdas use the same argument in the same way. That is probably Compose's `Composer`, so I'm replacing the import and both type uses with `androidx.compose.runtime.Composer` rather than adding an alias or a wrapper.

Behaviour stays the same: the fixed mask of 1 and the null-unboxing on `num` are unchanged. SubscriptionNudge's composer parameter has to accept `Composer`, so its signature, and every other `k_2` user, needs a look. The illustration, download and remind-me lambdas get the same swap. A compile check is the main test, plus a recomposition test confirming that SubscriptionNudge still receives the captured arguments.